The three notification methods on TabController for forwarding tab events have vague names that hide which event each one carries: progress, URL or title. Callers in the web view client, chrome client and page-change listener are hard to read and easy to mix up. Each method should say what it reports.

TabController has three notification methods: notifyPageDone, notifyTabEvent (which takes a URL) and notifyTabAction. Their names don't match how they are used. notifyPageDone is called from onProgressChanged and also at page start, so it really means progress. notifyTabAction is called from onReceivedTitle, so it means title. notifyTabEvent is the URL update. Because of this, onPageStarted and onPageSelected read as unrelated calls when they are actually the same three updates. I'll rename the methods to notifyProgressChanged, notifyUrlChanged and notifyTitleChanged. I'm not splitting or merging them. Each body, including the active/pending-tab parent check, stays exactly as it is.

This is a pure rename, so every caller has to move with it. That means BrowserWebViewClient (onPageFinished, onPageStarted, the URL-override path), BrowserChromeClient (progress and title) and TabPageChangeListener. The null-webView path in onPageSelected keeps passing "" as the URL. If tests exist, they only need to confirm the same listener callbacks still fire for each event. I still need to check whether anything else, such as reflection or other modules, calls the old names.